The offer factories (OfferDetailsViewModelFactory and its siblings for the offer list view model, the reducer, the contentful repository and the data source manager) are typed against the unclear co.c_2 and fp.a_2, and wrap module results with co.e_2.d. A reader can't tell what contract these factories meet, and they don't plug into code written against the standard Dagger and javax.inject types. I want every factory to implement Dagger's standard factory contract, take standard javax.inject providers, and null-check module results with Dagger's usual helper. Behaviour stays as it is.

OfferDetailsViewModelFactory holds an OffersViewModelsModule and five providers: offer use cases, shopping list use cases, the feed analytics sender, the reducer and the contentful repository. Its get() resolves all five and hands them to the static provide(), which calls provideOfferDetailsViewModel on the module and passes the result through co.e_2.d. The class implements co.c_2<OfferDetailsViewModel>. The constructor and the static create() both take the providers as fp.a_2 values. I can't tell from the names what co.c_2, fp.a_2 or co.e_2.d are. From how they're used, they probably correspond to a factory interface, a provider with get(), and a null check on a provides result.

Those names are the whole problem. The logic is fine, but nobody reading the class can see which contract it fulfils. Any component or test that builds these factories has to deal in the same unclear types, not in javax.inject.Provider and dagger.internal.Factory. So the fix is a type-level substitution. I'll implement dagger.internal.Factory, declare every provider field and parameter as javax.inject.Provider, and replace co.e_2.d with dagger.internal.Preconditions.checkNotNullFromProvides.

One alternative is to keep the fp.a_2 fields and adapt them into Providers at the edges. I'm rejecting it because it adds a wrapper on every resolution and leaves the unclear types inside the class. The other option is restructuring get() or merging provide() into it, which isn't needed. The class comment describes get() as resolving each provider and then calling the module. The provide() comment says the argument types are distinct, so a wrong argument order fails to compile. I want both statements to remain true. So the field names, parameter order, the module field, and the bodies of get() and create() stay as they are; only the declared types change.

The edge case I care about is null handling. checkNotNullFromProvides throws if the module returns null from a non-nullable provides method. I still need to check that co.e_2.d did the same thing. If it silently allowed null, or threw a different exception type, the new helper would change behaviour, so I'll confirm before relying on it. Generics need care too. Each Provider must keep the exact type argument it had before, including the fully qualified ShoppingListUseCases, so the compiler keeps catching mismatches.

This can't be done in this file alone. The sibling factories need the same treatment: OfferListViewModelFactory with its many providers, OfferReducerFactory, OffersContentfulRepositoryFactory and OfferDataSourceManagerFactory. The reducer and repository factories produce the OfferReducer and OffersContentfulRepository instances this view model consumes, so they have to move to the same types together. Whatever component code calls these create() methods must then pass javax.inject.Provider instances. I still need to find those call sites, and any other factory that still mentions co.c_2, fp.a_2 or co.e_2.d, and convert them at the same time so the graph compiles.

A test should build OfferDetailsViewModelFactory through create() using plain javax.inject.Provider lambdas. It should check that get() returns the module's view model and that each provider's value lands in the matching slot of provideOfferDetailsViewModel. A second case should have the module return null and assert that provide() throws, which pins down the checkNotNullFromProvides behaviour. Since several view models may share these dependencies, one more check is worth having. It would confirm that the factory calls get() on every provider on each call and caches nothing, so scoping stays decided by the bindings and not by the factory.